Several activities and dialogs pass bare integers and strings to Android APIs, such as 1 and 1024 for the window setup in the search-results activity. Readers have to look these values up. The calls should use the platform's named constants so intent is readable without a lookup, with behaviour unchanged.

In MoonSearchdataActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Part of a comment explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. I want to replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That makes the translation half of the comment redundant. I keep the part warning that requestWindowFeature must run before setContentView, since that ordering still matters and the call stays where it is.

This is a pure readability change. The constants have the same values, so the fullscreen, title-less behaviour should not change. I need imports for android.view.Window and android.view.WindowManager. The same treatment applies to the sibling search and splash activities and to the rate dialog, and probably to other files too. I should grep for remaining bare literals passed to these APIs. A quick launch check that the screen is still fullscreen without a title bar is enough verification.